A page's `<map>` is always drawn by AMap today, whatever map type it asks for. Pages that request a Google or Tencent map should get that SDK's map instead. Tencent should also be able to render onto a Surface that the host app supplies. Without this, apps that need those map providers cannot use them.

Right now the `when (mapType)` in MapFragmentManager has only an `else` branch, so every map type ends up in `AMapFragment.create(context, mapParams)`. The Google and Tencent fragments now implement IMapFragment, and MapPlugin picks MapViewApi or TencentMapApi by checking the fragment type. So all I need here is to create the right fragment. I'm adding a "google" branch that calls `GoogleMapFragment.create(mapParams)`. I'm also adding a "tencent" branch that calls `TencentMapFragment.create` with the context, the params and an optional Surface. AMap stays the fallback for any other type.

For the Surface, I ask the host through `eventHandler.customInvoke("customGetSurface", mapParams.mapId)`. The result can be anything or null, so I use a safe cast `as? Surface` and pass null when it isn't a Surface, instead of failing. That way, hosts that don't handle the call still get a normal Tencent map. A test should check three things: "google" and "tencent" produce the matching fragment types, an unknown type still gives AMap, and a non-Surface result from the host reaches TencentMapFragment as null.